AnswerToTaskActivity's pager adapter extends a class named only `n` from androidx.fragment.app and overrides a method called `a`. This does not match the public AndroidX API, so it is hard to read and probably won't compile. The adapter should use the real fragment pager adapter API.

Today `TaskPagerAdapter` extends `n`, imported from androidx.fragment.app, and overrides `a(int position)` to return `pageFragments.get(position)`. These names are unclear and match nothing in the public library. The supported contract is `FragmentPagerAdapter` with `getItem(int)`. If `a` does not map to the abstract method, it never overrides it, and paging breaks or the class fails to compile. So I will switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The constructor taking a `FragmentManager` stays as it is.

I am picking `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` because `n` seems to be used as the retaining adapter in the sibling activities that get the same fix. The other overrides in this adapter, probably a count, still need a look for odd names. A test should check that each page position shows the matching entry from `pageFragments`.